In the roster screen the invisible-status icon does not look like a dimmed copy of the online icon. Also, when the menu opens or closes, the list is scrolled instead of being resized to the space left over. The icon should read clearly as "invisible", and the list should shrink and grow with the menu.

The screen builds invisibleIcon from onlineIcon through Component.createIcon. That call probably just wraps or copies the image, so "invisible" looks the same as "online". The helper I want is the one that produces a greyed version of an icon. In onReady and onClosed the code takes menu.getHeight() off scroll or adds it back, then passes the result to listView.setScrollOffset. But that value is a height, not a position. Using it as an offset moves the content when the real intent is to limit the visible area while the menu covers the bottom. So I hand it to setVisibleHeight.

Other callers of the wrongly named Component helpers are being fixed in the same pass, for example fetchLanguages, getRecoveryConstraint and requestPassword. I still need to check that createGreyIcon works with a static initializer that runs before any screen exists. The two calls must stay symmetric: opening then closing the menu should bring the list back to its full height. A test should pin down that round trip and confirm the grey icon differs from onlineIcon.